The Hilt base class for OwnedResidenceFragment refers to its injection helpers through short, unclear names such as tr.j, tr.n_2, sb.h_2 and vr.b_2. Nobody can tell what these do without digging, and nothing ties them to the Dagger Hilt and AndroidX types this class depends on. This class, and the sibling Hilt_ base classes that have the same problem, should refer to those real library APIs. Attach checks, context wrapping, the view-model factory and component management must keep working exactly as they do now. The goal is code that is readable and checked against the actual dependencies.

Hilt_OwnedResidenceFragment extends AbsApplicationFormFragment and implements an interface named vr.b_2. It keeps a volatile manager of type tr.j and builds it lazily with double-checked locking on componentManagerLock. In onAttach it calls j.b on the stored wrapper to compare that wrapper's activity with the new one. It then passes the result to h_2.k together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class wraps contexts and layout inflaters in n_2, reads a flag through a_2.I, and gets its view-model factory from f_2.R, typed as u5.p1_2. The logic is ordinary Hilt fragment plumbing, but the names hide that.

The trouble is only in naming and binding. Every helper is reached through a name that says nothing, so a reader has to guess that j.b finds an activity or that h_2.k is a state precondition. The comments are no better: one says "otherwise h_2.k gets false", and another says each inflater is cloned "with an n_2 wrapper". I want each reference to point at the matching public type. Those are FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory, and the GeneratedComponentManagerHolder and GeneratedComponentManager pair.

I could add local aliases or wrapper methods with readable names and keep the short ones underneath. That would only add a layer and still leave the code tied to names that don't match the libraries. I could also just rename the short classes inside the project. But the real API already exists, and binding to it directly lets the compiler check signatures. So I am swapping the imports and the call sites one for one and leaving the control flow alone. The locking, the sameActivity test and the order of initializeComponentContext() then inject() all stay as they are.

There are a few spots that need care. The two n_2 constructor calls become FragmentComponentManager.createContextWrapper calls, one on super.getContext() and one on the layout inflater. The first result is stored in a ContextWrapper field, so the factory's return type has to fit there. componentManager() currently returns b_2. It should return GeneratedComponentManager, which is probably what GeneratedComponentManagerHolder declares. The getDefaultViewModelProviderFactory override changes its declared type to ViewModelProvider.Factory, so it needs to line up with what the superclass declares. The comments that name h_2.k and n_2 need rewording to match the new names, or they will mislead the next reader.

The same substitution has to happen in the other generated bases: Hilt_RentedResidenceFragment, Hilt_DisputeCreditReportDialog, Hilt_CreateCreditReportFragment, and others probably follow the same pattern. One of them calls hb.a_2.I fully qualified in place rather than importing it, so a search for the bare imports alone would miss it. I still need to check that no other code in the project uses the short names. I also need to confirm that the Hilt and AndroidX artifacts providing these classes are on the module's compile classpath.

A test should fix the behaviour so it stays put. Attaching twice to the same activity must pass. Attaching again with a different activity must fail with that exact message. getContext() must return a wrapper that still resolves to the attached activity. Inflating through onGetLayoutInflater must give views a context tied to this fragment. getDefaultViewModelProviderFactory should return a non-null factory that wraps the superclass default. Beyond that, the main check is that every changed Hilt_ class compiles against the real dependencies.